The names in the piece and save code do not say what the values hold. Piece's `offset` is really the drawing angle, `rotation` holds a pinch distance, and `depth` is an alignment value. SaveData's constructor takes cryptic parameters (`v`, `step`, `scalx`, `e`, …). Rename them so the code and tests read correctly, with no change in behaviour or saved data.

In Piece, the value passed as the angle to `drawImageRotatedScaled` is a field called `offset`. The field called `rotation` is what the two-finger gesture sets, and EditorTest checks it against 80 and then 140. `depth` fills the alignment slot of the draw call. Anyone reading the tests is misled, so I rename these to `rotation`, `pinchDistance` and `alignment`. Once the `offset` field is gone, `drawAtOffset` can name its parameter `offset` instead of `o`.

For SaveData I only rename the constructor parameters to match the fields (`board`, `steps`, `scaleX`, `scaleY`, `elapsed`, `label`). Every assignment already goes through `this.`, so the shadowing is harmless. I leave the SaveData fields alone, even though `scaleY` now carries a pinch distance and `elapsed` a rotation. SaveData is Serializable, and renaming its fields would probably break loading of saves that already exist. `toSaveData` and the private `Piece(BitmapImage, SaveData)` constructor must keep the same field-to-slot mapping. The tests only change which names they use: SaveTest sets `rotation = 90`, and EditorTest checks `pinchDistance` and `rotation`. The values they assert stay the same.